The credits footer font in the fonts manager is named as if it held text: the field is creditsCompanyText and the getter is getCreditsCompanyText. The other credits fonts all end in "Font". Rename it so callers read clearly and the naming is consistent. The credits screen should look the same as before.

The credits scene builds its two footer lines, "Created by Acme Games" and the copyright line, with the font from getCreditsCompanyText(). That getter returns creditsCompanyText, which the fonts manager creates at size 16 in dark gray through createCreditsFont. Its sibling fonts are creditsTextFont, creditsGameNameFont, creditsPositionFont and creditsNameFont, so the odd name suggests a string rather than a Font. I want to rename the field and the getter to creditsCompanyFont and getCreditsCompanyFont. Keeping the old getter as a deprecated alias is possible, but it only keeps the confusing name alive.

Because the getter is public, every caller has to be updated at the same time. Here that means the two footer Text objects in the credits scene. I should still search the project for other uses of getCreditsCompanyText. Nothing changes at runtime: the size, the color, and the centring at x 400 with y 410 and 430 all stay the same. A compile is the real check. A quick look at the credits screen would confirm the footer still renders.